The main menu has no way to reach the options screen. It lists five entries, so players cannot change settings from the menu. I want an Options entry in the second row, right after the stage-start entry. Selecting it should open the options screen. The existing entries should keep their order below it and stay evenly spaced. The cursor, highlight and icons must line up with the six rows.

The menu is sized at five everywhere. The drawing code allocates five text positions with blank labels. It right-aligns them at x 200 starting at row 82, 36 apart, and calls drawMenuItems with a count of 5. A separate block near the top of the class computes its own five positions with the same start row and spacing. The selectable actions are the states pushed into input after menuCursor is reset: STATE_STAGE_START_INIT first, then STATE_BONUS_INIT and two raw numeric states. The icon tile table starts 30, 32, 86, 33. Adding an entry therefore means growing all three in step. I add STATE_OPTION_INIT as the second input item and 31 as the second icon tile, between 30 and 32. I also raise both position arrays and the drawMenuItems count to 6. Inserting at index 1, rather than appending, keeps stage start on top and shifts everything else down one.

Each cursor index selects the item and the icon at that same index, so the two must change together. Otherwise selections and pictures drift. The sixth row lands at 262, which is still inside the 320-pixel fill. I update the comment to say the rows run 82 to 262 and that menuCursor must stay within 0 to 5. The code that wraps or clamps menuCursor still needs a look, in case it hard-codes 4. Probably it also matters that STATE_OPTION_INIT is handled wherever input states are dispatched. A test should check that cursor index 1 opens options, that index 2 still starts the bonus, and that the cursor reaches the last row and wraps correctly.